The HTTP logging interceptor always logs full request and response bodies at BODY level, release builds included. That puts user data such as credentials and personal details into the device log. Full body logging should happen only in debuggable builds and be off otherwise.

Right now NetworkModule.provideHttpLoggingInterceptor takes no arguments. It sets HttpLoggingInterceptor.Level.BODY unconditionally and redacts only the x-access-token header. In the Hilt singleton component, case 7 (okhttp3.Interceptor) calls the generated factory with just the module. To choose the level at runtime, the provider needs something that tells it whether the build is debuggable. I'll give it a Context and check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo. That keeps the decision inside the module, and it works the same way for the tests and MenuJob that build NetworkModule by hand. Non-debuggable builds get Level.NONE, and the header redaction stays in place.

Adding the Context parameter changes the generated factory. Its constructor, create, and static provide method all take the context now. In the component, case 7 has to pass the application from ApplicationContextModule_ProvideApplicationFactory using singletonC.applicationContextModule. BackendTest, MenuJob and RideTest also call provideHttpLoggingInterceptor directly, so they need to pass their context or app. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.